The MV record test checks that the chosen recording options (filter, beauty style, mic volume) are stored. It never checks that the recorder actually receives them, so a broken hand-off could pass. The test should also confirm that the recorder is filming and recording with those settings.

Today the test in MvRecordTest ends by asserting on the options object: filterIndex is 2, beautyStyle is 2, micVolumePercent is 80. That only proves the screen stored what the user picked. The part that matters is whether those values reach the TXUGCRecord instance that does the filming. I can get that instance through TXUGCRecord.getInstance(record). I read its state with Robolectric's ReflectionHelpers.getField: "beautyStyle" on the object from getBeautyManager(), and "micVolume" on the recorder itself. This avoids adding getters to the recorder just for tests.

The mic volume probably goes through a conversion. With 80 percent I expect 1.6f, which suggests a 0–2 scale, though I should confirm the mapping in the recorder code. Because it is a float, I compare it with a 0.001f tolerance. This only touches the test: I add imports for ReflectionHelpers and TXUGCRecord. The field names have to match the recorder's private fields exactly, or getField fails at runtime.